The value that BillingController.refresh builds from the billing-status reply and hands to the settings store has an opaque type name, fg3. Its seven fields are only known by position, so the billing code is hard to read and easy to get wrong. Give it a descriptive name.

Today refresh() calls billing-status with the device id. It pulls active, lifetime, the plan's interval and period, nextTransactionDate, paidUntil and canCancel from the reply and passes them to store.saveSubscription as an fg3. Nothing at the call site tells a reader what each argument means. The same kind of unclear name shows up for the settings types the store saves (wb3, z43). Those are getting readable names elsewhere at the same time, and this type should follow that pattern. I want a type whose name and fields say what the stored subscription is.

This is a pure rename, so the argument order and values stay exactly as they are. The type has to change everywhere it is used: the saveSubscription signature, the cast in BackgroundTask's case 15, the store test, and any code that reads the stored state, which I still need to check. The existing test that subscriptions are stored as JSON with nulls left out should keep passing with only its type name changed.